The address search screen's fragment is hard to read and maintain. Its view-binding and editor-action annotations name no view ids, and it calls a dependency-injection helper and adapter members whose names say nothing about what they do. It also reads the fragment's internal view and arguments fields directly, and it refreshes results through diffing helpers with equally unclear names. The fragment should behave exactly as it does today, but every binding should name its view, injection should go through the project's normal entry point, and the code should use only the public Fragment and RecyclerView APIs.

Today the fragment injects itself in onAttach through a call named e.c.a.a.c.q, and what that call does is unclear from its name. Its four fields carry bare @BindView annotations, and onEnterKeyPressed carries a bare @OnEditorAction, so nothing in the fragment says which view each one belongs to. In onStart it sends the focus accessibility event through the field mView. When the text is saved and when getSearchKeyword runs, it reaches into mArguments. updateSearchResults builds an AddressSearchAdapter.DiffCallback over adapter.b_4 and the new list, clears and refills b_4, and dispatches the result through types named o6.v.b.m.c and o6.v.b.b. The behaviour is correct, but the intent has to be guessed.

The root problem is that the fragment depends on internal fields and helpers instead of named, public entry points. A reader cannot tell that b_4 is the adapter's item list, or that the o6 calls are a diff calculation followed by dispatch to the adapter. Relying on Fragment's internal fields also ties the code to framework internals that getView and getArguments already expose.

I'll give each @BindView and the @OnEditorAction the id the binding class already looks up: address_search_result_recyclerview, address_search_badge_progress, address_no_search_result_layout and search_keyword_edittext. Injection goes through InjectionHelper.inject(this), still before super.onAttach, so the presenter and adapter exist for later callbacks as the existing comment requires. The arguments and root view come from getArguments() and getView(). For the results I'll use DiffUtil.calculateDiff, adapter.getItems() and dispatchUpdatesTo with an AdapterListUpdateCallback. Swapping the list and calling notifyDataSetChanged would be simpler; the setting fragment's comment says it redraws its whole list that way. That would drop the granular change notifications this screen already dispatches, so I'll keep the diff.

The ordering in updateSearchResults matters. The DiffCallback keeps a reference to the adapter's own list, not a copy. The diff therefore has to be fully computed before clear and addAll mutate that list, and the rewrite must keep calculateDiff first. getView() is nullable, whereas the field access was unchecked. onStart runs after the view is created, so it should be non-null there, but that assumption is worth keeping in mind. The null check on arguments when saving the keyword stays. getSearchKeyword still fails fast through Objects.requireNonNull if the arguments or the key are missing.

Other code has to agree with this fragment. AddressSearchFragment_ViewBinding should call Butterknife's Utils.findRequiredView and castView and DebouncingOnClickListener instead of the short-named helpers, with the same ids the annotations now name. AddressSearchAdapter needs to extend ListDelegationAdapter so getItems() exists, and it must expose DiffCallback taking an old and a new list. AddressSettingFragment uses the same patterns and should move to the same injection call, getArguments(), getView() and id-bearing annotations at the same time. InjectionHelper itself still needs a look to confirm it sits at app.di.android.support and accepts this fragment.

Tests should pin down several things. Binding must populate all four fields and wire the editor action on search_keyword_edittext. After editing, saving must put the typed text into the arguments under "search_keyword". updateSearchResults must leave the adapter holding exactly the new list and send insert, remove or change notifications that match the diff, not a full reset. A case that replaces a non-empty list with a different one would catch a diff computed after the mutation.